Zip handling garbles non-ASCII (for example Chinese) file names. Listing entry names returns mojibake. Extracting an archive, in full or only the entries matching a pattern, writes files under scrambled paths. Compressing stores scrambled names. Directory entries in an archive also cause trouble on extraction, because the code tries to write them out as files instead of creating the folders. Reading the comment of an entry that has none throws instead of returning nothing. Names should round-trip intact, directories should be recreated, and comment-less entries should be handled gracefully.

Right now the class keeps re-encoding strings between GB_CHARSET and RAW_CHARSET. The listing method takes each entry name's GB2312 bytes and reads them as ISO-8859-1. Both extraction paths do the opposite to the whole target path, target dir included, before building the File. addToZip does the same to each comPath. These conversions probably date from a time when the zip classes handed back raw bytes as Latin-1. Once names are already decoded properly, each conversion just corrupts them, and in extraction it also rewrites the target directory portion. I'll drop the conversions in listing, extraction, matching extraction and addToZip. Names are then used and stored as they are, and ZipOutputStream encodes them itself. I'm not trying to pick a better charset pair, because any fixed pair breaks on names that were already decoded correctly.

Extraction builds a File for every entry and then opens an input stream and writes it. For a directory entry that means trying to write a file where a folder belongs. After checkInsideDir, which I keep ahead of any filesystem work, I'll call mkdirs on directory entries and continue. I'll do this in both the full and the matching loops.

getEntryComment calls getBytes on getComment's result, which throws when the entry has no comment. I'll return null in that case. The non-null path still does the GB/RAW re-encoding, and I'm leaving that alone for now, though it probably deserves the same scrutiny later. The comment inside listEntryNames that describes the re-encoding will be stale once the conversion is gone, so it needs fixing too. Callers of getEntryComment should be checked for null handling.

Tests should cover several things. A zip containing a Chinese-named file should list, extract and re-compress with the name intact. An archive with explicit directory entries should extract to real directories, including under the matching variant. getEntryComment should return null for an entry with no comment. checkInsideDir should still reject path-escaping entries.